DownloaderTmp always reports itself as stopped and paused, even while a download is running. Callers that check isStop() or isPause() to drive UI or decide whether to resume get the wrong answer. The two checks should reflect the real state of the running download thread, and the downloader test should cover this state both during and after a download.

In DownloaderTmp, isStop() and isPause() call down_thread.isStop() and down_thread.isPause() when a thread exists, but they throw away the result. Control then always falls through to return true. The fix is to return the thread's value directly. When there is no thread yet, returning true still makes sense, so I keep that fallback. A bigger rework, such as tracking the state in fields on DownloaderTmp itself, would duplicate what the thread already knows, so returning the delegate's answer is the smallest correct change.

For the test, theAlternativeDownloadersFetchFromTheServerToo currently builds the DownloaderTmp inline, so I can't reach it afterwards. I'll hold it in a one-element array so the anonymous callback can capture it. Inside onPercentageChange I record isStop() while the download is in progress. After the finish wait, I assert that this recorded value is false, which the old code could never produce. Then I call stop() and assert that isStop() is true. isPause() gets the same fix but no new assertion here. It could be pinned later if pause behaviour matters.